SearchDayViewModel checks for Saturday and Sunday by comparing Joda-Time's dayOfWeek to the bare numbers 6 and 7. Only a comment explains what they mean. The checks should name the weekdays they test, so readers don't have to recall ISO numbering. Behaviour stays the same.

Today isSaturday compares day.date.dayOfWeek to 6, and isSundayOrHoliday returns true when day.isHoliday is set or dayOfWeek equals 7. The comment above them explains that Joda-Time uses ISO numbering, with Monday as 1, Saturday 6 and Sunday 7. A reader has to trust that comment, and the literal could drift, for example if someone assumes Sunday is 1 as in java.util.Calendar. Joda already ships DateTimeConstants.SATURDAY and SUNDAY with exactly these values. Using them makes the intent plain and needs only one import. The same cleanup of magic numbers is going on elsewhere in the codebase.

The values are identical, so there is no change in behaviour and no edge case to handle. The holiday short-circuit is untouched. I can keep the comment because it still holds. A test should pin down that a Saturday date counts as Saturday, that a Sunday date and a weekday holiday each count as Sunday-or-holiday, and that a plain weekday counts as neither.